The app-start runner (run with -Dtest=AppStart) only shows the first screen a fresh install lands on, which is the privacy page before the user has agreed. Nothing past that page can be seen, and there is no way to see what the app does when a link opens it. I want two settings on the mvn command line that act as a user would. -Dstart.agree=true should tap the privacy page's "同意" and show the page the app goes to next. -Dstart.link=… should open the app with that link. The aim is to check the real post-agreement and deep-link screens without a device.

Today the runner sets the launcher class on the launch intent and passes it through madeClass. It builds that activity with Robolectric, idles the main looper and prints the activity's name. It then follows started activities for at most 5 hops, and only while the current page is finishing and the next intent has a component. After that it prints the view tree and any showing dialog, and writes target/start-screen.png. Everything happens once, inline, so the only screen ever reached is whatever the launcher hands on to. On a fresh start that is the privacy page, and it waits for a tap that never comes.

To go further I need to repeat the "start and follow" part. The agreement can start a page that has to be followed, and with a link the launcher may have to be opened a second time. So I'm moving the build step into an open(cls, launch, label) helper and the hop loop into follow(activity). I pass a copy of the launch intent to buildActivity, so the intent I keep for a possible second open is the one I built myself. I'm not sure whether Robolectric touches the intent it's given, and the copy makes that question irrelevant. The print, dialog and screenshot steps move to the end of the method unchanged, so they describe whichever page ends up in front.

The follow loop has to change. The privacy page probably starts another page after "同意" without finishing itself, and Android would still bring that page to the front. So I'm dropping the isFinishing condition and stopping only when an intent has no component. I'm also raising the hop limit from 5 to 8, because the agreement can start a longer chain. The limit is still there to guard against a loop.

For the tap, I find the button the way a user would: a visible android.widget.Button whose text equals "同意". The search skips any subtree that isn't visible. Matching on view ids would tie the runner to layout details I'd have to dig up, and calling the agreement code directly would skip the UI path I actually want to exercise. If no such button exists, the runner says so and carries on, so the setting is harmless on a page without one. After performClick I idle the looper and follow the page it started.

For the link, I build a VIEW intent restricted to the app's package and ask the package manager to resolve it with MATCH_DEFAULT_ONLY. If some activity takes it, that activity becomes the class to open and the intent becomes the launch, labelled "link activity". If no filter takes it, the link goes onto the launcher intent as its data. Either way the runner prints which case applied. It probably still needs checking that Robolectric registers the manifest's intent filters, otherwise every link would fall to the launcher. There is one more edge case: when both settings are on, the agreement page restarts the launcher without the link. So after agreeing I open the same launch again, as if the user had followed the link a second time.

To check this, I'll run -Dtest=AppStart four ways: with no settings, with start.agree, with start.link, and with both. The first run's output and screenshot should look as they do now. With agree, I expect the "tapping" line, a followed page name, and a screenshot of the page behind the agreement. A link that no filter matches should show the "taken by no intent filter" line, and a link that a filter does match should name the activity that took it.